Many process screens check the user's answer to a confirmation question by comparing it to the bare literal 1, with a comment explaining that 1 means "No". The check should say plainly that it means "the user answered No", so readers need no comment and no guesswork.

In btnCancelarProducaoActionPerformed, the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION is compared to 1. If it matches, the handler returns before the task starts. The comment beside it is the only thing that says 1 is the negative answer. The same pattern appears in many TelaProcesso screens, including SCA3003, SCE0605, SMR2014 and SGT2501. I'll replace the literal with JOptionPane.NO_OPTION, whose value is 1, and add the javax.swing.JOptionPane import in each file. Behaviour doesn't change. A shared helper on Mensagem would be neater, but that is a larger change than a readability fix needs.

The edge cases stay as they are. Any other result, such as closing the dialog, is still not equal to NO_OPTION, so execution continues. That was already true before. A test should confirm that a "No" answer still returns early and that "Yes" still proceeds.